Several identifiers in the app's Java code are misspelled. The FAQ adapter's child view holder is called "FaqResposneViewHolder". The cart adapter has a "DELETRE_FROM_CART_DIALOG" tag constant and a "tvmModified" field. The login screen has a "tvUserAppAsGuest" field. These typos make the code harder to search and read, and they spread every time someone copies a name. Please correct the spellings throughout, including any generated binding classes that refer to them. Behaviour, layouts and runtime strings should stay exactly as they are.

In the FAQ adapter, the child view holder class FaqResposneViewHolder appears in several places. It is the second type argument to ExpandableRecyclerViewAdapter. It is the return type and constructor call in onCreateChildViewHolder, the parameter type of onBindChildViewHolder, and the class declaration and constructor. Renaming it to FaqResponseViewHolder is purely cosmetic. A partial rename would not compile, so every reference in this file has to change together.

The less obvious part is ButterKnife. Its binding class is named from the holder, FaqAdapter$FaqResposneViewHolder_ViewBinding. ButterKnife finds that class by name at bind time. The binding class has to move to FaqAdapter$FaqResponseViewHolder_ViewBinding, and its target field and unbind method need the new type. If the stale binding class is left in place, ButterKnife.bind would probably fail to find a binding for the renamed holder at runtime rather than at compile time.

While I'm at it, I'm fixing the sibling typos elsewhere. In the cart adapter I rename DELETRE_FROM_CART_DIALOG and tvmModified. The constant's string value stays "delete_from_cart_dialog", so fragment lookup by tag keeps working. The constant is public, so other users of it still need a look. In the login activity I rename the field tvUserAppAsGuest. I leave the layout id R.id.tvUseAppAsGuset untouched, because renaming it would mean editing layout XML and isn't needed for this cleanup.

A test or manual check should confirm a few things. Expanding a FAQ group should still inflate faq_response_layout with the response text bound. The cart delete dialog should still replace an earlier one found by its tag. The guest link's visibility should still follow SettingsManager.isGuestAllowed().